After a member binds a mobile number, the app stores the customer id, the mobile number and the password, but not the customer record itself. Screens that read the saved customer after a successful bind then see nothing or stale data. A successful bind should leave the current customer saved, as login already does.

On a successful bind, MemberBindMobileActivity shows bind_mobile_success and writes the customer id, mobile and password into App.getPreferenceManager(). The response object cus already carries the full customer through cus.getCustomer(), yet that object is thrown away. The login flow is meant to keep the customer through CustomerUtil.save, and other code and the new tests read it back with CustomerUtil.getSavedCustomer. So after a bind, that lookup probably returns nothing or an older customer.

The fix is to call CustomerUtil.save(MemberBindMobileActivity.this, cus.getCustomer()) right after the success message and before the preference writes, importing CustomerUtil. I reuse that helper rather than adding more fields to the preference manager so the customer is stored in exactly one way across login, register and bind. The early return above still guards the failure paths, so nothing is saved on failure. A test should bind a mobile and then assert that getSavedCustomer returns that mobile.